The list that holds who has a file checked out uses a session-style type whose fields (remotePath, sessionId, token, timestamp, count, label) do not describe the data. The properties dialog even shows "remotePath" as the entry. The names should say what each value is.

Today listCheckOuts reads each group from the receive buffer as three strings, a calendar, an int and a string, and stores them in a SessionInfo as remotePath, sessionId, token, timestamp, count and label. Then it adds them to a SessionInfoList. Callers such as getServerCheckOutStatus in SAWPluginController, getCheckOutStatus in SAWIDELevel, GetServerCheckOutStatusThread and VersionPropertiesDialog pass that list around. The dialog fills its checked-out list from remotePath, which is really the name of whoever holds the check-out. So the type and field names mislead anyone reading the code. I will replace the type with a check-out record whose fields are user, folder, machine, date, version and comment. I will not just add comments, because the wrong names would still reach every caller.

The read order stays the same, so the wire handling does not change, and adjustToLocalTime still applies to the date. Every signature and import that takes the list has to move together: the low-level listCheckOuts, the controller, the IDE level, the thread, PropertyAction, the dialog and the tests. The existing tests assert checkOuts.size(). It would also be worth checking that the first record's user is the account that checked the file out.